The service request tasks are hard to follow and inconsistent. The constructor takes an activity of an unclear type named `h`. The hook a task overrides to send its request has different names in different tasks, and some tasks override two entry points to get the same effect. The tariff-change task should use the clear activity type and the shared naming, so every task reads and extends the same way, with no change in what is sent.

Right now ChangeTariffPlanTask takes an `h` activity and overrides executeRequests. That override takes the first request from the varargs, attaches createRequestInfo() through setAppCredentials, and hands the request to super.executeRequests, which sends it to the ChangeTariffPlanManagementService path. The sibling tasks each use their own variant of this pattern, so the base request task's contract is hard to see. I'm moving every task onto the same vocabulary: FragmentActivity for the constructor, sendRequest as the hook, and setUserData for attaching the request info. I'm doing this as a pure rename rather than restructuring the override. The body is already minimal, and its logic (credentials first, then the super call) should stay exactly as it is. The base class and the request model classes probably have to carry the new names for this to compile, and that still needs a check.

Keeping @Override matters. If the base hook name and the override ever drift apart, the build should fail instead of silently skipping the credential step. The order also has to survive the rename: setUserData must run before super.sendRequest. An empty call still throws ArrayIndexOutOfBoundsException, and the doc comment already says so. A test should check that the request reaching the base send carries the info from createRequestInfo, and that only the first of several requests is forwarded.